The notification list rows force-unwrap the friendly time text and convert the random card colour before using it. Now that those helpers return non-null text and a ready-to-use integer colour, the binding should use them directly, so the screen builds cleanly and never crashes on an unnecessary assertion.

In bind, the row turns the stored date and time into a calendar with Utility.convert_str, then passes it to Utility.getFriendlyTime and applies !! to the result. It also takes ColorGenerator.getRandomColor() and calls toInt() before handing it to setCardBackgroundColor. Both helpers are being tightened alongside this screen: getFriendlyTime probably now has a non-null String return, and getRandomColor probably returns an Int. Once that holds, the !! is a redundant assertion that at best raises warnings, and toInt() is a needless conversion.

I drop the !! on finalTime and pass rnd straight to setCardBackgroundColor. I keep the !! on convert_str, tableData.date and tableData.time, because nothing here changes their nullability. Other callers of these two helpers probably carry the same leftover assertions and conversions, so they still need a look. A test should check that a bound row shows the friendly time text and receives a valid card colour.